The GraphQL response adapters in app.graphql.adapter, including the one for the active course list's ValsaRio, are written against types and methods with unclear short names such as b_2, d_2, f_2, a, b, T0 and q. Nobody can tell from reading them what they parse or write. We want them to use Apollo Kotlin 3's public adapter API, so the code is readable and can be maintained against the library's documentation. Parsing and serialization behaviour must stay exactly the same: same keys, same key order, and the same nullability for every field.

Today CourseAdapter2 implements b_2<ValsaRio>. Its reading method a pulls keys with reader.T0(RESPONSE_NAMES) and switches on the returned position, 0 through 6, to fill local variables. Any other result breaks the loop. The writing method b calls writer.q with each key name and then hands the value to a helper. The helpers are all hanging off d_2. d_2.a is used for id and name, d_2.i for the three optional strings, and a nested chain d_2.b(d_2.a(d_2.b(d_2.c(...)))) wraps BadgeAdapter4 and GoalsAdapter4. The shape of these calls matches Apollo's adapter contract: a reader, a CustomScalarAdapters-like second argument, a select-name call and a name-then-value writer. So the problem is not behaviour. It is that the names say nothing, and d_2.a even appears both as a value and as a wrapping function.

I map each piece onto its Apollo 3 counterpart. b_2 becomes Adapter, a becomes fromJson, b becomes toJson, f_2 becomes JsonReader, g_2 becomes JsonWriter, k_2 becomes CustomScalarAdapters, T0 becomes selectName and q becomes name. For the scalars, I read d_2.a as StringAdapter, since it feeds id and name, which are the required fields. I read d_2.i as NullableStringAdapter. The sibling adapters support this: in them, d_2.l lines up with the nullable boolean fields and d_2.k with the nullable int joined field.

The wrapper chain has to be read carefully because its order decides nullability. Reading from the inside out, it wraps the object adapter, makes it nullable, wraps that in a list and makes the list nullable. In Apollo's extension style that is obj().nullable().list().nullable(). A list that is absent, a list that is null, and null items inside the list are all allowed. ChallengeSummaryAdapter already carries a comment saying that goals allows a null list and null items within it. Writing it with extension calls keeps the same nesting and reads left to right. I considered keeping the functional form with named wrapper types instead, but the extension functions are what the library documents, and they make the inner-to-outer order obvious.

The comment in this file says the read and write sides share the wrapper chain around BadgeAdapter4, so both sides get the identical chain. I also leave RESPONSE_NAMES and its order untouched, because the branch numbers depend on position. The writer keeps emitting keys in the same order as today. The loop still ends on any unlisted selectName result. Whatever builds the ValsaRio after the loop probably still asserts id and name non-null; I still need to check that part.

Other things have to move with this file. BadgeAdapter4 and GoalsAdapter4 must implement Adapter for obj() to apply to them, so they need the same migration. So do the sibling adapters in the package, such as ItemDetailsAdapter3, ChallengeSummaryAdapter and ProgramSummaryAdapter, which use the same calls. The apollo3 api artifact has to be on the module's classpath. Some comments elsewhere, such as the one in ItemDetailsAdapter3 that still mentions d_2.a and d_2.i, probably deserve updating so they don't name types that no longer exist.

A test should round-trip ValsaRio through toJson and fromJson. It should cover every optional string as null, userBadges and improvementAreas as null, as empty, and as lists containing a null entry. It should also check that output keys come out in RESPONSE_NAMES order, that a payload missing a key parses that field as null, and that a null id or name fails the way it does now.